When another thread calls setCmd on the swiper task while the task is busy polling or decoding, the call blocks until the task loops back to waiting. A command issued in that window can also be missed, leaving the task idle. setCmd should return at once from any thread, and every command should be picked up when the task next waits.

Right now run() is declared synchronized, so the task thread holds its own monitor for the whole loop, including polling and decoding. It releases the monitor only inside wait(). setCmd is also synchronized, so any caller stalls until run() reaches wait() again. Worse, the wake-up is remembered only as notify(). If setCmd runs while run() is not waiting, and the monitor is ever free at that moment, the notify is lost and the next wait() sleeps even though a command is already set. A single bare wait() also has no guard against spurious wake-ups.

I'll drop synchronized from run() and hold the monitor only in a small block around the wait. setCmd sets a pending flag alongside notify(). The wait becomes a loop on that flag and on stopped, and the flag is cleared once the wait ends. A pending command then makes the next wait return at once. Depending only on setCmd being synchronized with nothing else changed would not fix the blocking. The stop path probably also needs to notify so the loop notices stopped, and I should check that. Several setCmd calls before run() takes one leave only the last cmd, as they do today. A test should call setCmd while run() is mid-poll, check that it returns promptly, and check that the command runs on the next cycle.